Our text-case helpers go by the name `TextUtils2`. The name is unclear, and one view has to alias it as `TextUtils` on import. That invites confusion with Android's own `TextUtils`. I want the helper referred to everywhere under a clearer, consistent name, with no change in behaviour.

Callers across the app import `app.ui.TextUtils2` for `toTitleCase`, `capitalizeFirst` and `toColoredText`. In this swatch bottom sheet it title-cases `product.colorName` for the colour label. `LanvetroButton` imports it under the alias `TextUtils`, which shadows the framework class name and makes call sites misleading. I could keep the old name and drop the alias in that one file, but the awkward "2" suffix would remain. So I'm renaming the object to `app.ui.StringUtils` and updating every import and call site in one pass.

No arguments change. The `false` and `true` flags passed to `toTitleCase` stay the same, so output should be identical. The other users I know of also need updating: the product dialog, the wishlist and bag view holders, the landing tab, the address adapter, the cart footer, the premier popup, the menu fragment and the button. A full project search should confirm no reference remains. Any existing tests of the helpers should be repointed at the new name and should still show identical title-casing and capitalisation results.